In MyDropActivity, two things go wrong. If manage mode is on and the user switches from the first tab to the second, the bottom select-all/delete bar stays visible, but its actions still act on the first tab's list. After the activity is recreated, fragments from the old instance come back with no type and are not hidden, so extra tabs show stacked. Each tab should show only its own content and controls.

Right now onClick only toggles btnRight: it shows on rb_1 and is hidden on rb_2. llBottom keeps whatever visibility manage mode gave it. Select-all, manage and delete always look up the tag-"10" fragment, so the bar has no business showing on the "20" tab. On rb_2 I hide llBottom. On rb_1 I bring it back only when manage mode is on, which is when state equals "0". That way, returning to the first tab keeps the user's manage session. I am not resetting manage mode on a tab switch, because that would throw away the user's selection.

For recreation, super.onCreate(savedInstanceState) lets FragmentManager restore old fragments. showFragment builds each tab with its type, so a restored fragment lacks it. It also hides only the tabs it built itself, so restored ones would stay showing. I could look up existing tags and reuse them, but their missing type makes that fragile. Passing null to super.onCreate is simpler, and the sibling tabbed activities get the same treatment. A test should cover switching tabs in manage mode and back, plus a recreate showing one tab.